Launch timing records Application creation, data readiness, first show and draw times, but there is no record of when the splash screen is created. That leaves a blind spot between app start and first show, so we can't tell whether the time goes to Application setup or to the splash/first-screen path. Splash creation should be timestamped on the same clock as the other launch stages.

LaunchTracker implements LaunchListener and keeps one set of elapsedRealtime timestamps per launch. It has fields such as mAppStartTime, appCreateTime, dataReadyTime, firstShowTime and drawTime, where zero means "not yet recorded". Nothing marks the moment SplashActivity is created. I'll add a callback on LaunchListener for that, and in LaunchTracker store SystemClock.elapsedRealtime() in a new field next to the others. That keeps it comparable with the existing stages. Zero still means "not recorded", which covers launches that never pass through the splash.

Every LaunchListener implementation now has to provide the new method. I still need to check for any other implementers, and I need to find where SplashActivity's creation path calls the tracker. The callback only records a time and does not call finish(), so it doesn't change when a launch is considered complete. While I'm in here, I'll switch the unclear e.b.V thread annotation to androidx.annotation.UiThread on the interface and the tracker. I'll also update the StringUtils2 import to app.helper, which other files are moving to as well. A test should check that the splash timestamp is zero before the callback, set afterwards, and that finishing still depends only on rendering.